The job tests' screen helpers (backend start/stop, waiting on the main looper, reading dialogs and texts) are moving into one shared test base. AppStartTest keeps its own private screen-text reader, which shares a name with the shared one but behaves differently because it also reports input hints. It should get a distinct name so the two are not confused and cannot collide.

AppStartTest has a private static textos(View) that walks the view tree. For a TextInputLayout with a non-null hint it returns the hint in brackets. For a ViewGroup it recurses through the children and joins what they return. The launcher test prints the result to show what the LoginActivity displays. The shared helper being pulled out of LoginJobsTest is also called textos, but it only collects TextView text. It is public static, so it will probably be inherited or imported wherever the shared base is used. Two same-named static helpers with different output invite confusion, and possibly a clash if this class ever gets the shared one in scope.

I could switch this test to the shared helper, but then the bracketed hints would drop out of the launcher printout, and those are what make the login fields readable there. So I'm keeping the behaviour and renaming it to textosMostrados. The recursive call inside it and the one call site in the launcher test must change too. Nothing else should change: the printed text and the isShown assertions stay as they are.